When I open the list of people who liked one of my moments, my stored fan count gets overwritten with the number of likers. My profile then shows the wrong number of fans. Viewing likes should leave the fan total untouched, and it should stay correct.

MeusFasActivity serves several lists, picked by the oQueE extra. Today it calls recuperarFans() from the view setup. The condition around the code that writes the total to usuarios/<id>/acompanhado checks only that idMiguxo is null. So when StoryActivity opens the activity through textStoryCurtidas to show a moment's likers, that code treats the likers as my list and writes their count over my fan total. I will limit the write to the modes that really list my fans: "fa", "convidarParaComunidade" and "souEmpresa". A blanket ban on writing would not work, because the "fa" list is what keeps the counter fresh.

I will also move the recuperarFans() call into onStart, so the list reloads when I come back to the screen. To match, the empresasAtivas lookup becomes a single read instead of a persistent listener. The test seeds one fan, opens the "fa" list, adds two likes on my moment, opens the likers view, and asserts that acompanhado is still 1.